The lambdas in InputVerifyCodeActivity each open with a Kotlin-runtime null check, Intrinsics.checkNotNullParameter(this, "this$0"). This covers the activity-result callback, the resend-tip click listener, and the code, login and WeChat-login observers. The call checks the enclosing activity reference, which cannot be null inside the activity's own lambdas. It adds noise and ties this Java class to Kotlin's Intrinsics for nothing. The callbacks should read as plain Java and behave exactly as they do today.

Every callback in this activity opens with Intrinsics.checkNotNullParameter(this, "this$0"). In a Java lambda, `this` is the enclosing InputVerifyCodeActivity, and it is never null while that instance runs its own code. So the check can never throw and does nothing. It is just boilerplate at the top of each of the five lambdas: the registerForActivityResult callback, the tv_tip click listener, and the observers on getCodeResult, getLoginResult and getWxLoginResult. The "this$0" label is unclear in this context and says nothing useful to a reader.

The fix is to delete that one statement from each lambda and leave the rest of each body alone. Nothing depends on the check throwing, so there is no edge case to keep. The observers keep their branches: the toast plus startCount on a true code result, hiding the soft input before navigation, and saving WeChat login fields. Replacing the check with Objects.requireNonNull would keep the same dead check in another form, so I am not doing that.

The Intrinsics import may be left unused afterwards. Other parts of the file might still call Intrinsics, so I need to look before removing the import. Behaviour does not change, so there is nothing new for a test to catch beyond what already exists. A quick check that the resend tip still restarts the countdown and clears the code, and that login success still hides the keyboard and navigates, confirms the callbacks behave as before.